After the home feed is pulled to refresh, the old banner carousel keeps turning pages in the background next to the new one. Recycled banner rows end up with several timers driving the same pager. Once a banner row goes away, its carousel should stop, so only the current bind animates.

FocusView binds a banner row. It adds an OnPageChangeListener to the row's AppViewPager, resets it to item 0, and starts the newsChangeTime timer. Nothing ever cancels that timer or removes the listener. When the adapter recycles a FocusViewHolder and binds it again, or a refresh replaces the row, the earlier bind keeps ticking. So old pagers keep moving, and a reused pager gets stepped by more than one timer. I want the adapter to end the old carousel at the moment the row is recycled. In onViewRecycled I check for a FocusViewHolder with a non-null focusView and call its stop. I'm not tracking timers elsewhere, because the holder is the one thing shared by the old and new bind. So FocusViewHolder gets a focusView field that FocusView sets when it binds.

FocusView then needs a stop method that cancels newsChangeTime and removes its listener. Rows that are not banners, and holders that were never bound, are skipped by the type and null checks. A test should refresh the feed, let about five seconds pass, and confirm that the replaced pager's current item does not change while the new pager has stepped to page 1.